The settings helper exposes its boolean and string accessors under names with a trailing "2": getBoolean2, putBoolean2 and putString2. The rest of the API does not use that suffix, so the names read as leftovers. Callers and tests should be able to use plain getBoolean, putBoolean and putString instead, which keeps the settings API consistent and easier to read.

Right now the consent flag "isAgreePrivacyPolicy" and the settings keys go through getBoolean2 and putBoolean2. This happens in WelcomeActivity, SettingActivity and ReaderApplication, and in the tests. One test also uses putString2 for USER_ID_KEY, while getString already has no suffix. It is unclear why the suffix exists at all. The cleanest fix is to rename the methods in SettingsPrefs itself and update every caller, rather than keep the old names as aliases. Aliases would leave two spellings of the same thing. Before renaming, I need to check that SettingsPrefs has no other getBoolean or putString overload with a clashing signature. If one exists with different storage behaviour, I should fold it in rather than let the two collide.

The rename must not change behaviour. Same keys, same defaults: single-page and auto-page default to true, the others to false. Every remaining call site needs updating, including files not touched here, or the build breaks. The existing tests in StartAndMainScreenTest and MineScreensTest switch to the new names and should still pass unchanged. That confirms the stored values round-trip as before.